The build-selection and placement code uses misleading names. The selected building type is stored as "energy" and set through "setMode", and ending or starting placement is called "tick" or "pauseAll". These names hide what the code does and make the city logic and its tests hard to follow. They should say plainly what each thing means.

CardZones holds the selected building type in a field named energy, and setMode writes it. costOf and getLevel read it to find the cost and the morale direction the type needs. TileMap.tick does not advance time: it calls resetEnergy, which only clears selecting, and then restarts the mover. pauseAll and isRunning start placement and report on it. The picking helpers, pickRandomAgent, pickRandomReady and pickWithFlag, really choose a home, a workplace or a venue with room. I am renaming these to match what they do, without redesigning anything. Keeping aliases would just leave two names for one thing, so I rename every caller instead.

The CityTest helper build and the stadium case call setMode. Both need to move to setSelectedType. MenuController2 and TileMap's hint reset need the same treatment. The listener's deselect and the mover's new placement methods live in files I still need to update. The existing tests should pin down that behaviour stays the same. After type 9 is selected, isReady is still false until the mood reaches -3.